The query-parameter converter, which flattens an object into bracketed URL parameters, does not build cleanly. It strips the JSON quotes from primitive values through an unclearly named helper call, and it declares a nullable result type. It should build and keep producing the same encoded query strings.

For each primitive element, the converter takes `element.toString()`, which for a Gson string primitive is the JSON form with surrounding double quotes. It removes those quotes through `kotlin.text.h.m0(value, "\"")`, an oddly named call that does not resolve as ordinary Kotlin. It then URL-encodes the result and appends `key=value`. I replace that call with the standard `removeSurrounding("\"")`. That function strips the quotes only when the value both starts and ends with one. Numbers and booleans, which have no quotes, pass through unchanged. A one-character string made of a lone quote is also left as it is.

The class also declares `Converter<T, String?>`. The nested-key output is always a built string, so I tighten this to `Converter<T, String>`. The `convert` override probably needs to match, and the factory that hands this converter to Retrofit still needs a look.

Other modules are being renamed and given compatibility shims in the same pass, so this is part of getting the build working again. A test should pin down the documented example: `{a:1, b:{c:2}, d:[3,4]}` must give `a=1&b[c]=2&d[]=3&d[]=4` before encoding. It should also check that a string value loses its outer quotes.